The token validation listener in the registration flow still calls RegisterActivity's navigation and error helpers by their old names, which the activity no longer has. It needs to use the current entry points so the flow compiles and the email-validation, exit and error paths still route correctly.

Today TokenValidationActionListener does three things. When the action is REGISTER_EMAIL_VALIDATION it calls RegisterActivity.proceedWithEmailValidation. For any other action it calls activity.returnToStart. On error it passes the value, token error, action and fragment to RegisterActivity.handleTokenValidationError. RegisterActivity's helpers are being renamed across all their callers. The new names are showCredentialsValidation, showTokenValidationError, and onDialogConfirmed, which comes from the new OnPositiveButtonClickCallback interface. So this listener has to follow, or it will not compile. I keep the branch on the action and the argument order exactly as they are.

The step that needs care is returnToStart becoming onDialogConfirmed. RegisterExitListener, RegisterSuccessCallback and RegisterNavigationCallback also move to that one method, although before they used either returnToStart or closeScreen. I still need to check that RegisterActivity's onDialogConfirmed really brings the user back to the start step rather than only closing the screen. A test should cover both branches of the action check and the error callback.